Several Robolectric tests repeat the same setup steps: enabling ads and Play Games, answering the personalized-ads consent dialog, and waiting for the main menu. Each test copies this block slightly differently, and the copies drift. Tests should get a started game at the main menu in one consistent way.

In PlayGamesTest, retryScoreAndAchievementSteps clears Info.isAdSilence and Info.isGoogleServiceSilence by hand. It then builds a GameHost, presses AlertDialog.BUTTON_POSITIVE, and asserts runUntil("MainMenuScreen"). InfoTest, OptionsScreenTest, HelpScreenTest, RecordsTest, PauseResumeTest and ScreenShotScreenTest repeat the same steps with small differences. Some skip the Google flag, and some wait 0.4 extra while others wait nothing. MenuJobsTest keeps its own static to and go helpers. I want one shared entry on GameHost that sets both flags, answers consent, waits for the screen and lets its fade-in finish. I also want that wait to fail with the screen name when the screen is never reached. So I'm moving to and go from MenuJobsTest into GameHost and building the main-menu start on top of them, instead of keeping a per-test helper.

In this file that means calling the GameHost factory and dropping the now unused AlertDialog import. The test keeps its assertTrue import, which it probably still uses further down. The other callers switch to the helpers in the same way. One thing to check: the old runUntil assertion carried no message, while the new one names the screen. The post-menu wait also drops from 0.4 to 0.3, and the taps that follow should still land.